The chat message view wraps a received expression index with a hard-coded 80 when drawing the emoticon. If the game's expression set has a different size, the wrong image is drawn or an out-of-range index is used. The view should follow the game's configured expression count.

In the chat message view's draw routine, when m_nItemIndex is greater than -1, it asks ClientActivity for the CExpressionRes and draws m_nItemIndex%80 at offset 5,15. That 80 is a bare literal. Nothing ties it to how many expressions the resource actually holds, so any change to the set would silently break the mapping. The same cleanup is happening across the chat code, where the fast-message count and phrase ini path/section now come from the game's GDF definitions. So the natural home for the expression count is GDF too, and I'll import it from RedTen's Game_Cmd and use GDF.EXPRESSIONCOUNT.

I keep the modulo rather than adding a bounds check, so behaviour stays the same wherever that constant matches the old 80. That is worth confirming when defining it. A negative index is still skipped by the existing guard. A test should pin that index 0, the last index below the count, and an index equal to the count all resolve to the expected images.